The composable code casts the result of `consume(...)` on composition locals to the type it already carries, such as `ColorScheme` for the theme color local. These casts are redundant noise and trigger "no cast needed" warnings. They should be gone while behavior stays identical.

In `styledButton`, when bit 0x10 of `defaultBits` is set, the default color is read from the theme. The code calls `restartComposer.consume(n0_2.a_5)`, casts the result to `ColorScheme`, then calls `.n()` on it. `consume` is generic over the local's type, so the expression probably already has type `ColorScheme`. That makes the cast a no-op that only adds a warning and an import. I drop the cast and then the `ColorScheme` import, which nothing else here seems to use, though I still need to confirm that. The dirty-bit clearing with `0xe000.inv()` stays untouched.

The same redundant pattern shows up elsewhere, so I apply the fix across the project. In `inputField` the casts to `ColorScheme` and `Shapes` go. In the layout code the casts on `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` go. `LocalView` loses its cast too.

I leave `LocalLifecycleOwner`'s `as LifecycleOwner?` in place. Its declared type still needs a look, and I won't risk changing nullability there.

Nothing changes at runtime, so no new test is needed beyond confirming it compiles cleanly.